The results screen code still refers to several classes by opaque short names. The restart callbacks for the wave background and the bucket grid, the click handler for the hero and alternative site images, and the state returned for each infinite-transition float animation are all named this way, so you cannot tell what they do without chasing their definitions. The same animation-state type is used across other screens too. These types should carry descriptive names everywhere they are used, so the composables read on their own. Behaviour, arguments and animation parameters must stay exactly as they are.

In this file, each composable's restart scope is set by assigning `scope.d` a new object. The wave background builds a `ut0` from progress, modifier, changed and a byte tag of 1. The bucket grid builds a `vw2` from buckets, images, eventsImage, extrasImage, showEvents, showExtras, onSelect and changed. Inside the hero section, the remembered click lambdas are `v74` instances that wrap onSiteClick plus either matchedSite (tag 2) or alternativeSite (tag 3). They are cached through `composer.R()` and `composer.o0`, and both are cast to `pk3`. The five animated values in the cloud scene ("zeit", "w0", "w1", "w2", "fluegel") are typed as `tn4`, which is what `ak4.q` returns.

The need is only readability. Nothing here is broken. But a reader who meets `tn4` or `v74` has to open another class to learn that one holds an infinite-transition animation value and the other forwards a site click. I plan to rename the types themselves to `WaveBackgroundRestart`, `BucketGridRestart`, `ResultsSiteClickHandler` and `InfiniteTransitionAnimationState`. Then every call site improves together. Adding comments at each use, or putting wrapper types around the old classes, would leave the opaque names in the signatures and add indirection for no gain.

The byte tags matter. `ResultsSiteClickHandler` is built with tags 2 and 3, and the wave restart with tag 1. That suggests these classes multiplex several behaviours on that byte, so other screens probably construct them with other tags. The new names have to fit those uses too, and I need to check every construction site before I settle on names as specific as "Results" or "WaveBackground". If a class serves unrelated callers under other tags, a narrower name would mislead. The constructor arguments and tag values must stay identical, because the tag probably selects the behaviour.

`tn4` is clearly shared. The same `ak4.q` pattern appears in the card components ("strich"), the venue list ("k1" to "k3") and the pin animations in ComposeLambda5 ("lauf", "wiegen"). Renaming the class means updating all those declarations together. Other renames travel alongside this one: `si1` becomes `LocalContentColor`, `vt4` becomes `SteppedIntRange`, `v6b` becomes `TextFieldScrollerPosition`, and `ss7` becomes `AacConfigParserException`. I will make those edits together so the project keeps compiling. Any reflection or serialized class-name references would also need a look, though for Compose restart lambdas and animation states that seems unlikely.

The easy-to-break details are the numeric arguments. I will leave alone the durations 40000, 46000, 62000, 38000 and 600, the 0.4 to 1.0 Reverse range for the wings, the `29112` flags, and the `(dirty & 0x380) == 256` invalidation check. Only type names change. The comment about the least common multiple of the cloud durations stays as is.

For testing, a compile of the whole project is the main gate, since any missed reference fails there. Beyond that, a UI test can render the results screen and tap the hero and alternative images. It should confirm that onSiteClick receives matchedSite and alternativeSite respectively. A recomposition test should show the wave background and bucket grid restarting with the same arguments. A screenshot or animation-clock test at fixed times would confirm that the cloud and wing values are unchanged.